When paragraph reading is saved, the answer record it passes on loses answers that belong to other pieces and keeps stale answers from earlier attempts at this piece. Earlier answers for other content should carry over, while this piece's sentences are replaced by the new scores.

Right now the merge loops over oldAnswers, parses each stored string as JSON and keeps it only when tags.contains(content_id). That is backwards. An old entry for this piece's sentence, such as s701, survives and then appears a second time when fresh entries are appended for every sentence id. An entry for another piece, such as s801, gets dropped entirely. The doc comment describes the same wrong behaviour, so it has to change along with the code. The fix is to negate the check so that only content_ids outside this piece are kept. The new per-sentence entries then replace this piece's answers, the isOver handling on the last id stays as it is, and ordering keeps other pieces' answers first.

The test should seed the old answers with one entry from another piece and one from an earlier attempt at this piece. After saving, the handed-on record's content_ids should read s801, s701, s702, s703 in that order, with s701 appearing once, from the fresh scoring.